The router telnet settings can be read, but writing them does not work as intended. When the app sets remote management on or off, the ping/online mode, the heartbeat interval, the management server IP and port, the check interval, or the main and auxiliary check IPs, the command sent to the router ignores the value the user entered. Each setting should write exactly the value the caller supplies, so that changes made in the app actually reach the device.

Each setter in SXRoutingTelnetCmd opens a telnet session and calls sendCmd. When isGain is true it sends a getter constant such as get_remote_manager; otherwise it sends a matching setter constant such as set_remote_manager, set_ping_cmd, set_heartInterval or set_managerServerPort. The functions take the new value as a parameter (status, mode, interval, ip or port), but the set_* constants are fixed strings declared on the object, so they cannot contain that parameter. Whatever they hold, the value the caller passes never reaches the router.

The fix is to build each set command inside the function with string interpolation, for example "nvram set enable_remote_manager=$status" or "nvram set KpOnlineIcmpDest=$ip". I keep the nvram key names the device expects. These are remote_login_svr_ip and remote_login_svr_port for the server, KpOnlineMode, KpOnlineInterval, KpOnlineIcmpDest and KpOnlineIcmpSecDest for the online check, and remote_manager_heartint for the heartbeat. I could turn the constants into format templates, but an inline string next to the parameter is clearer, and the getter path stays exactly as it is.

There is no quoting around the value, so an IP or number containing spaces or shell characters would break the command line. The callers probably pass plain numbers and dotted addresses, but I should check whether input gets validated before these setters run. Once these setters build their own commands, the set_* constants probably have no other users, so I need to look for other references before removing them. I also need to check whether an nvram commit or restart is sent elsewhere for the values to persist. A test should call each setter with isGain false and assert the exact string given to sendCmd, for example that port 8080 yields "nvram set remote_login_svr_port=8080". It should also confirm that the getter commands are unchanged.